The API client code has a number of misleading names that make it hard to follow. The shop-favourites list method is named getShopStoregetShopStore, which looks like a doubled paste, and callers such as GradeVinListActivity have to use that odd name. Local URL variables are named after unrelated things: the store-list URL is called bespokeListUrl, the user-like URLs are called userInfoAdd and userInfoAddCancel, the read-message URL reuses userInfoAddCancel, and the tracking URL is called feedBack. Behaviour is fine. I want names that say what each thing is, so the next reader doesn't have to second-guess every method, with no change in what any call sends or returns.

The static helpers in MasterWineGet2ApiImpl each build a request URL in a local variable and pass it to doGetComm. Several of those locals are named after some other request, probably because code was copied from a neighbouring method. In partyWinfoStoreList the PARTY_STORE_LIST URL is held in bespokeListUrl, but this method has nothing to do with bespoke lists. userLike calls its USER_LIKE URL userInfoAdd. userLikeCancel uses userInfoAddCancel. userReadNum uses that same userInfoAddCancel name for the USER_READ_MESSAGE URL. The tracking helper, whose URL must already hold a query string because it appends with "&" and always adds platform=android, names its URL feedBack. Each name points a reader to the wrong endpoint.

The worst one is the public method getShopStoregetShopStore. It is the shop-favourites list that shares the PARTY_STORE_LIST endpoint with partyWinfoStoreList and parses the response as shops instead of wines. The doubled name reads as a slip and leaks into every caller. I'll rename it to getShopStoreList. That pairs clearly with partyWinfoStoreList, and I'll update the comment in partyWinfoStoreList that refers to it. partyWinfoStoreList keeps its own name. It is odd, but it is a separate call site, and I'd rather not widen the rename.

The locals become storeListUrl, userLikeUrl, userLikeCancelUrl, readMessageUrl and trackUrl. Each says which endpoint it carries and ends in Url, as the store-list one already did. The string building stays exactly as it is. Concatenation order, the macAddress parameter, the trailing empty-string appends, and the try/catch that turns a NullPointerException into a JSONException are all untouched. So the URLs sent should match what is sent today character for character.

Renaming a public static method is the part that reaches beyond this file. GradeVinListActivity calls it twice, once in the first-page AsyncTask and once in the load-more thread, and both calls need the new name. The rest of the project still needs a search for any other caller. I should also check whether MasterWineGet2Api declares it, though it looks to be static on the implementation only. The compiler will catch any call I miss. No reflection or string lookup of method names is likely in this code, but a quick search for the old string is cheap. I'm tidying other files in the same pass: interface parameter names, the page argument in PartyBespokeListActivity, the FeedBackTask class, messageListTask, and a QQActivity local. Those are also pure renames and carry the same rule of changing no behaviour.

Edge cases are few, because nothing new happens at runtime. The one trap with local renames is shadowing or collision. Each new name is the only local of that name in its method, so nothing clashes. I also have to make sure userReadNum's variable isn't accidentally merged with userLikeCancel's while editing, since they currently share a name.

For tests, the thing to pin down is that the URLs are unchanged. I want a check that getShopStoreList(1, "shop") and partyWinfoStoreList build the same PARTY_STORE_LIST query with page, type and macAddress. I also want checks that userLike, userLikeCancel, userReadNum and the tracking call send exactly the same strings as before, including platform=android on the tracking URL. If doGetComm can't be stubbed easily, a clean compile plus a manual load of the shop favourites list, first page and next page, is the minimum.